The UI click and effect handlers start coroutines through CoroutineLauncher2, an unclear in-project launcher, instead of the standard kotlinx.coroutines launch entry point. BurstLaunchAction should start its LaunchBlock through the standard builder, like the other handlers, so all of them share one well-known launch path.

BurstLaunchAction.invoke reads the captured holder, wraps it in a new RewardsScreenKt2.LaunchBlock, and passes it to CoroutineLauncher2.launch with null context and start plus mask 3. That leaves both at their defaults, so this is a fire-and-forget launch on the captured scope, after which it returns Unit.INSTANCE. The only problem is which launcher it calls. Several sibling handlers (LaunchCoroutineLambda, ExpandState, ToggleAction3 and others) are moving from CoroutineLauncher2, or in one case CoroutineLauncher, to BuildersKt, so this file should move too.

I am swapping only the receiver class and adding the kotlinx.coroutines.BuildersKt import. The argument order, the nulls and mask 3 stay as they are, so the default context and start are kept. A test should check that each invoke starts exactly one LaunchBlock on the given scope and returns Unit without waiting for it. I still need to check for any leftover CoroutineLauncher2 call sites elsewhere before deciding whether that class can go.